The JSON that JsonMessage.toJson() produces for notifications such as the audio server list (code 1011) is not valid JSON. Every square bracket in the output is rewritten as a curly brace, so arrays like the server list are corrupted, and so is any message text that contains brackets. Clients cannot parse these notifications. The output should be well-formed JSON that keeps arrays and message text exactly as they are.

Today toJson() serializes the object through the JSON writer and then runs two global string replacements that turn every "[" into "{" and every "]" into "}". The comment above those replacements admits that this also hits brackets inside message text. For a notification carrying a list of server beans, the array becomes a brace-delimited sequence of objects with no keys, which no JSON parser accepts. A message such as "列表[1]" also comes out changed. The serializer already emits correct JSON, so the post-processing is the whole cause. Consumers that depended on the brace form probably need a look, but correct arrays are what standard parsers expect.

I considered making the replacement smarter, for example skipping quoted strings. That would still corrupt genuine arrays, so I'm removing both replace calls and returning the writer's output unchanged. The test should build a JsonMessage with code 1011, the text "列表[1]" and a single AgentAudioServerBean ("bj", "10.0.0.1", 8906). It should then parse the result with org.json, assert the message string round-trips with its brackets intact, and assert that otherMsg is an array whose first object's ip is "10.0.0.1". Together these cover both failure modes.